The podcast player's output and view-event names do not say what they do. IdleOutput closes the player, CloseOutput opens the playlist, BackOutput opens cast devices, and searchQuery carries player state. Coordinators that react to these outputs are easy to misread and easy to wire wrongly. The names should describe what each event and output actually does, and behaviour must not change.

At the moment this coordinator matches on PodcastPlayerViewModel.Output. IdleOutput calls releaseSignal(), CloseOutput opens the playlist dialog, PlayMediaOutput opens the options sheet, MediaOutput opens comments, and BackOutput shows the cast device list. In the view model, pressMoreEpisodes maps to CloseOutput, both close events map to IdleOutput, and pressCastButton maps to BackOutput. The names are misleading rather than wrong in behaviour. I want each output named for what the handler does: CloseOutput, ShowPlaylistOutput, ShowOptionsOutput, ShowCommentsOutput and ShowCastDevicesOutput. The view events get the same treatment: mediaSelected becomes viewAppears, searchQuery becomes playerStateChanged, pressPlayMedia becomes pressOverflow, and pressMediaDetail becomes pressComments.

The tricky part is that CloseOutput already exists with a different meaning. Every match site has to move together. If a stale match is left behind, it would silently route close to the playlist, and the else branch would hide it. That means this file, MiniPlayerCoordinator, the view model, the interface and the fragment all change at once. A test should pin each view event to its output and each output to its handler, especially that the close events still release.